The CALL_PHONE permission check in the call click handler compares against a raw permission string and a bare zero. The outcome we want is for it to read as the named Android permission and the named "granted" result, so the check is self-explanatory and safe to touch. Call behaviour must stay exactly the same.

Right now CallClickListener passes the literal "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". When that happens it only requests permissions and does not place a call. The logic is correct, but the magic string and the magic number hide what the check means. The inline comment even has to spell out the "nonzero" meaning. I'll swap in Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED and import both. Behaviour does not change: the constant holds the same permission name, and PERMISSION_GRANTED is 0.

I'm keeping the != comparison rather than writing == PERMISSION_DENIED. That keeps any non-granted result on the request path, exactly as today. The comment mentions "nonzero", so it probably wants rewording to match. This is part of a broader cleanup: the voicemail long-click listener also gets Toast.LENGTH_LONG in place of a bare 1. A test only needs to confirm that the denied path requests the permission and places no call, and that the granted path proceeds as before.